When loading the revoke (cancel-order) list fails, the handler tells the activity through a callback whose name suggests general failure handling. Its real job is probably just to end the pull-to-refresh state. Failure handling should clearly express that the pull state is being reset, so callers know what happens.

Right now `RevokeHandler` calls `activity.onLoadFailed()` in every failure branch of the revoke-list response. Those branches are the fetch error logged as "- 1", the exception caught while parsing ("- 2"), the unexpected map ("- 3"), and the two logged-via-`CommonUtil.log` branches ("- 4" and "- 5"). Branch "- 4" also shows an error dialog, but only when MSG is present and non-blank. I think the name `onLoadFailed` hides what the callback does in all of these. What it really has to guarantee is that the pull-to-refresh indicator gets reset. So I want each branch to call an activity method named for that purpose, rather than add a separate call next to the old one. That keeps one call per branch and leaves the logging and the MSG dialog check as they are.

The activity side has to provide the renamed method, and any other callers of `onLoadFailed` still need a look. The comment in branch "- 4" still says onLoadFailed is called, so it needs updating too. A test should drive each of the five failure paths and check that the pull state is reset every time. It should also check that the dialog appears only when MSG is non-blank.